Tapping the red sign-in button on the login screen does nothing. Users who tap it instead of pressing the keyboard action get no feedback and cannot sign in. The button should check the email and password, show errors for any invalid field, and start signing in when both are valid.

The fragment styles loginButton with the red flat drawable but never gives it a click listener, so the tap is swallowed. The password field has an editor action listener that only acts when a key event is present, so the keyboard path probably works. I still need to compare that listener with what I build here so the two paths behave alike. validateEmail and validatePassword already take a flag that shows their errors, and I'll reuse them.

I'll add a submitForm method and wire the button to it with a lambda. It logs the sign-in analytics event, then runs validateEmail into a local before checking validatePassword. That order matters: with a short-circuiting && the email error would be skipped whenever the password failed, and the user should see both errors at once. Only when both pass do I show the uncancellable progress dialog and call accountManager.login with the two texts. The result comes back as a RefreshedTokenEvent, which the fragment probably handles elsewhere by dismissing the dialog. A test should check three things. With both fields invalid, both errors appear and no login call is made. With both fields valid, the dialog shows and login is called with the entered text. The event is logged on every tap.